Voice-message playback in the chat conversation screen depends on cryptically named player classes and methods (n_2, x_2, d0, O, j, P and similar). Nobody can tell what the code does or safely maintain it. Playback should be driven through the standard, readable media player API, with the same behaviour as today: tap to play, stop the previous clip, pause room audio, and release on teardown.

Right now, tapping a voice message in MessageListAdapter lazily builds a player through n_2(context).a() and stores it on the fragment. It then calls d0(), a() and p(x_2.b(url)), registers PlayerEventListener through m.a(...), and finishes with O() and j(). ConversationFragment types the field as a0_2 and calls P() on teardown, and d0()/a() when stopping. The names are unclear, but from what each call sequence does, these map to ExoPlayer.Builder(...).build(), stop, clearMediaItems, setMediaItem(MediaItem.fromUri), addListener, prepare, play and release. I'll switch to the media3 ExoPlayer and MediaItem types and name those methods directly. I won't add my own wrapper, because the public API already says what each step does. The behaviour has to stay the same.

The edge cases stay as they are. The player is still built once and reused. Each tap stops it and clears items before loading the new URL. Room audio is paused when the activity is a RoomLayoutInitActivity. The fragment still releases and nulls the player before clearing the binding. One thing I need to check: addListener is called on every tap, so listeners probably pile up on the reused player. That already happens today, and I'm not changing it here. PlayerEventListener also has to accept the ExoPlayer type, so that class probably needs updating too. A test should confirm that a second tap stops the first clip, plays the new URL, and that release runs on destroy.